Gameplay tests that need to know whether a fresh screen has replaced the old one have to reach into the test phone's private midlet field by reflection themselves. The phone helper should expose the running screen object directly, so tests can compare screens cleanly without duplicating reflection.

Right now Phone reads the running screen by calling field(midlet, "screen") in two places. screen() uses it to return the simple class name, and screenField(path) uses it as the starting point when walking a dotted path. Neither method returns the screen object itself. The class name cannot tell a restart apart, because the new screen is probably the same class. So GameplayTest falls back to field(field(phone, "midlet"), "screen") to capture the object before a restart and wait until the reference changes. That reaches through Phone's private state four times, twice in each of two separate tests.

I'll add a single accessor that returns the current screen object and route screen() and screenField through it, so the reflection on "screen" lives in one place. Both callers should behave the same as before. The restart tests then compare identity with != against the accessor's result, which keeps the check on a new instance rather than a new class. The test edits are the whole consumer side, and the existing restart and track-cycle assertions already pin the behaviour down.